Several activity test classes each carry their own copy of a small helper that types text into the input of a labelled form row. RegisterActivityTest has one bound to its `activity` field. Other classes have static variants, and they do not all locate the field the same way. PayPasswordActivityTest even reaches into another test class to borrow its copy. I want one shared way for all these tests to fill a form row, used consistently. That way a change to how rows expose their input is made in one place, and test classes stop depending on each other.

Right now RegisterActivityTest defines a private `type(int item, String text)`. It finds the row by id on the `activity` field, casts it to `ViewItem`, takes `getView(R.id.etInfo)` as an `EditText`, and sets the text. The same body, with an explicit `Activity` parameter, is copied privately into VerifyPhoneActivityTest and CompleteInformationActivityTest.

ModifyAccountPasswordActivityTest has a package-visible static version that differs. It skips the `ViewItem` cast and calls `findViewById(R.id.etInfo)` on the row view. PayPasswordActivityTest statically imports that one from the account test class. So there are several copies, two lookup styles, and a cross-test dependency that would break if anyone tidied the account test.

The shared test helper class, TestSupport, already hosts the common plumbing these tests lean on: `launch`, `pick`, `smsCode`, `waitForStart`, `freshPhone`. A static `type(Activity, int, String)` there is the natural home. I'll write it with the `ViewItem`/`getView(R.id.etInfo)` form, since most copies use it and it goes through the row's own accessor. I still need to confirm that every id passed by the account and pay-password tests is a `ViewItem`, because the cast would fail otherwise.

Making the register test's helper shared instead isn't worth it, because its signature depends on an instance field. The explicit-activity signature is what the multi-screen tests need anyway. VerifyPhoneActivityTest, for example, types into both the verify screen and the `FinePasswordActivity` it launches.

In RegisterActivityTest, every call gains `activity` as the first argument. The `EditText` import goes because nothing else in the class uses it, and a static import of `TestSupport.type` comes in. The `ViewItem` import stays, since the user-type spinner lookup still casts to it.

One ordering detail matters. In `type(activity, R.id.verify, TestSupport.smsCode(...))`, Java evaluates arguments left to right. The button click inside `smsCode` therefore still happens after the mobile number has been typed on the previous line, and before the countdown assertions, exactly as today.

The ternary in the validation-steps loop picks "R1001" for the recommend code, a fresh phone for the mobile row, and "x1" otherwise. It carries over unchanged as the third argument.

The other test classes drop their local copies and import the shared one. PayPasswordActivityTest switches its import away from ModifyAccountPasswordActivityTest. Those files are also moving to different seeded phone numbers, and the login-password test no longer restores the old password afterwards. That is separate, but it lands alongside and presumably relies on fresh app state per test.

This is a refactor, so there is nothing new for a test to assert. What must hold is that the suites behave identically. The register test still reaches `InformationStateActivity`, still shows each validation toast in order, and still stays on screen for a wrong SMS code. The countdown still re-enables the button after 61 seconds of idling. The account and pay-password tests must still find their inputs through the `ViewItem` path. If any of them fails on a cast, that row isn't a `ViewItem`, and I'd need to look at its layout before settling the helper's lookup.